In the algo context, the table of orders built from the order table model's layout does not use the order columns as its header. Every row in that table is an order, so its columns and header should be the order columns of the layout.

Today `createTable` takes the `OrderTableModel` built from `ColumnCodec.ORDER_COLUMNS.createLayout()`. It initializes the layout against `AppContext.getInstance()` and then asks the model for a table. Nothing sets which of the layout's columns this table shows. The header therefore follows whatever column set the layout holds by default, which is probably not the order set. This table only ever lists orders, so its header should come from the layout's order columns.

The fix is to call `setColumns(getOrderColumns())` on the layout before `initialize`. That way the session's initialization lays out the order columns, not a set that gets replaced afterwards. I also extend the doc comment to say the rows are all orders. A test should check that the table's column count and header names match `getOrderColumns()` after creation. I still need to look at whether other places build order-only tables the same way and need the same call.